FileDownloader.downloadFile only prints errors when a download fails, so callers cannot tell a failed download from a successful one and may go on using a missing or partial file. Callers need a simple way to learn whether the download succeeded.

Right now downloadFile returns void. It opens the URL, streams the body into outputFile through a buffer, and closes the stream. It catches FileNotFoundException, MalformedURLException and IOException, and each handler only calls printStackTrace. Execution then falls out of the method normally, so a failure looks exactly like success to the caller. I want a boolean result. It is true only after the write loop finishes and fileOutputStream.close() returns, and false whenever any catch branch runs. I keep the existing printing.

I could rethrow the exceptions instead. That would force every caller to add try/catch, and the documented behaviour is "print and continue". A boolean changes less and still answers the question, so I'm keeping the catches and putting a single return false after them. Two edge cases need care. A failure can leave a partially written outputFile behind, so false does not mean the file is absent. The stream is also not closed when an exception is thrown, and that stays as it is. Existing callers that ignore the result still compile, but each one probably needs a look so it can act on false. Tests should check that a good URL returns true and writes the content, and that a malformed or unreachable URL returns false.